The bank transfer screen and the other payment screens must keep showing each account's available amount, including any fido (credit line), in the charge-on-account panel and amount checks. This logic should live outside the account model. The bank transfer fragment must still be set up correctly by Hilt.

Today `FragmentBankTransfer` extends `BankTransferBaseFragment<FragmentBankTransferViewModel>` directly. When it builds `ChargeOnAccount`, it calls `account.getAmountBasedOnFido()` as a method on the account. The same call appears in the deposit, tax-benefits, SWIFT, giro, bill, MAV/RAV and F23 screens. I want the fido-based amount computed by a standalone `getAmountBasedOnFido(account)` that takes the account as an argument, so the account type stops carrying that rule. I will rewrite every call site the same way. Where the account is nullable, as in `BillViewModel` and `MavRavViewModel`, I wrap the call in `account?.let { … }` so a missing account still yields null and leaves the amount without an upper bound.

I also make the fragment extend `Hilt_FragmentBankTransfer`, as `FragmentSwiftBankTransfer` now does. For this to compile, the generated class must still sit on top of `BankTransferBaseFragment`. That probably means the `@AndroidEntryPoint` annotation has to name that base class, so I need to check it. A test should pin down that the amount shown for an account with and without fido is the same as before. It should also check that `viewModel` is still provided through Hilt.